The receiver model's field and getter names do not match what they actually hold. Callers read the "last seen" value as the database row id for the selection URI, show "model" as the receiver's display name, and show "id" as its model. The fields should be named for what they really contain, so callers read correctly and the misleading workaround comments can go.

Today `Receiver` stores `name`, `id`, `model` and `lastSeen`, taking them in the constructor order (name, id, model, ip, timestamp, sel). Every caller has to remember that the names lie. `ReceiversPopup` passes `getLastSeen()` to `ContentUris.withAppendedId` as the row id and stores `getModel()` through `prefs.setModel`. `ReceiverPopupAdapter` puts `getModel()` in `nameView` and `getId()` in `modelView`. `getItemId` returns `getLastSeen()`, and its comment warns that two receivers seen at the same moment share an id, which is wrong if the value is really a row id. The comments in these places exist only to explain the mismatch. I'll rename the fields to `deviceId`, `model`, `locationName` and `rowId`, and give the getters matching names.

I'll order the constructor as (deviceId, model, locationName, ip, rowId, selected). This maps the same positional slots onto their true meanings, so existing construction calls probably already pass values in this order, but each call site still needs a check. The popup and adapter switch to the new getters and drop the explanatory comments. The behaviour stays the same, including `prefs.setModel` receiving the location name. A test should build a `Receiver` and confirm that each getter returns its constructor argument. It should also confirm that selecting a row builds the URI from the row id and that `getItemId` returns it.